The month detail screen's gallery is written against image-loader calls and builder methods with unclear single-letter names, plus a `StyleAttrs` holder for the gallery theme attributes. This code is hard to read and does not line up with the loader's documented API or the app's own resources. The screen should build against the loader's normal API and read the `GalleryTheme` attributes from the app's own `R`. Its behaviour must stay the same: the same placeholder on an empty URI or a failed load, in-memory caching, EXIF-aware decoding, and 800×800 target sizing. The sibling detail screens should get the same treatment.

Right now `displayOptions` is built with the chain `.b(res).c(res).a().c(true).c()`. The gallery adapter loads each photo with `imageLoader.c(uri, currentView, displayOptions, position, maxImageSize, null)`. These names are unclear on their own. Matching them against the calendar and album detail screens, which use the same chain, I read them as: placeholder for an empty URI, placeholder on failure, cache in memory, consider EXIF, then build. So I write them as `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `considerExifParams(true)` and `build()`, both pointing at `R.drawable.circle_menu_transparent`. That keeps the options identical and makes them readable.

The load call is the subtle part. The old call passes the adapter `position` next to the view, probably so a recycled view can tell which request it belongs to. The standard `displayImage` has no position argument. I wrap `currentView` in an image-aware object that carries the position, and call the overload that takes the target `ImageSize` plus null loading and progress listeners. I keep the `try`/`catch` that logs through `Logger.logException`. The theme lookup switches from `StyleAttrs.CircleStyleable.GalleryTheme` to `R.styleable.GalleryTheme`, and it still reads index 0 with a fallback of 0. I need to check that the attribute order in the app's styleable puts the theme reference first. I also still need to check how `imageLoader` itself is obtained in this class, because the album screen gets it through a similarly unclear static accessor.

The calendar, album and image-format-conversion screens need the same rewrite so they all share one API. A test should check three things. Fast scrolling must not show a recycled cell with the wrong photo. A missing or unreadable file must show the transparent circle placeholder. The gallery must still pick up the themed background resource.